The text editor's colour buttons open the colour picker through an unclear class, z7.g_2, reaching into its field `a` to show the dialog. The picker should be a properly named, self-explaining dialog that callers can show directly. That keeps the background and text-colour flows readable and maintainable.

Today TextPanelClickListener switches on its kind. Kind 0 builds z7.g_2 with the activity's bgColor and a TextBackgroundListener. Any other kind builds it with textColor and a TextPaletteSlot1Listener. Both then call `.a.show()`, which means the caller has to know that the real dialog sits in a field called `a`. The name says nothing about what the class is for, and the field access leaks how the class is built. I want a ColorPickerDialog in app.ui.dialog that takes the same three arguments (context, starting colour, listener) and exposes show() itself.

I keep the constructor arguments unchanged so the two listener classes and the kind switch stay as they are. Only the import, the class doc comment and the two construction sites change here. Other callers of z7.g_2 probably exist and still need a look so they can move over too. A test should pin that tapping each panel opens a dialog seeded with bgColor or textColor respectively. It should also check that picking a colour reaches the matching listener.